Several Robolectric test setups, including LoadUsersFromLastEditDateTest, start by initializing the whole SDK through OpenItemSDK.with, using a throwaway provider that returns null for activity and location. The tests should set up only what they exercise, so they stay shorter and do not depend on global SDK initialization.

Right now the setup in LoadUsersFromLastEditDateTest starts a StubServer and gets the application context. It then calls OpenItemSDK.with with an anonymous ContextProvider and a no-op callback. The provider returns the context, and null for onMainActivityRequired and onLocationRequired. After that, the setup points OpenItemData at the stub's base URL, builds the VolleyRequestQueue directly from the context with mTryWithoutPinning set, and opens the default Realm. Everything the loader needs is already wired explicitly, so I expect the SDK call to be redundant ceremony. It also ties these tests to whatever OpenItemSDK.with does as a side effect.

I'll drop that block and the imports that become unused: Activity, Location and OpenItemSDK. I'll make the same edit in the other repository, view-model and offline-pin tests. In files that still use Activity or OpenItemSDK elsewhere, those imports stay. I still need to check that no code path under test reaches back into OpenItemSDK for a context. Each test should still pass unchanged, which confirms that the loaders work from OpenItemData and VolleyRequestQueue alone.